The abstract methods of the credit order labels interface have generic names like getOrderTitle, getCancel, getStatusLabel and getStepLabel. They do not say what text each one returns for the credit order screens, so implementers and callers have to guess what, for example, getHeader or getFieldLabel should say. Each abstract method should be named for the exact title, message or name it supplies. The methods should keep their parameter and return types, and the int icon id should stay an int. Callers that use other established names for the same texts should keep compiling without edits.

Right now the interface is a flat list of abstract getters, mostly String, plus one int method, getProductCodeId. Their names are vague: getBack, getNext, getEmpty, getError, getSummary, getTerms. Several of them take a bare String, such as getFieldLabel, getValueLabel, getDetailLabel and getNoteLabel, and nothing tells them apart. The two methods that take a MultipleActionResult, getResultMessage and getActionMessage, do not say which one is the failure text and which is the completion text. That ambiguity is the real problem. An implementer can't tell which string belongs where, and a caller can pick the wrong one without noticing.

I'll rename each abstract method to the text it actually produces. getResultMessage becomes getSendOrderFailureMessage and getActionMessage becomes getCompleteOrderMessage. getProductCodeId becomes getProductIconId and still returns an int. getStepLabel becomes getMaxEmployeesMessage(int count). getProductLabel becomes getRequestName, and its boolean parameter is now called isVip. Entity-based methods follow a "Name" pattern: getConditionName, getPledgeName, getManufacturerName, getScheduleName, getRealEstateMarketName, getCompanyDataName and getOrderGroupName. getGroupLabel becomes getAvailable579Suffix. Why that number is in the name is unclear, but it is the suffix text this method is meant to return. Parameter types stay the same throughout, so implementations only need their method names changed.

Callers across the project probably use a mix of names for these texts, for example formatAmount, iconFor, getSuccessMessage, getErrorMessage and translate. I could hunt down every call site and point it at the new canonical name. Instead I'll keep those names as default methods that delegate to the canonical abstract ones. Implementers then only fill in the precise set, and existing call sites keep compiling. getGroupTitle used to be abstract; it becomes one of those defaults, delegating to getOrderGroupName alongside describeGroup and groupLabel. The sibling label interfaces get the same treatment: the abstract methods are renamed, and the convenience names stay as defaults.

There are edge cases. Any implementation that still declares an old name with @Override, such as getCancel or getPeriod, will stop compiling, so every implementer needs a look. An implementation that happens to define a method with the same name as a new default, such as getGroupTitle, will silently override it. I need to check that such a method still returns the same text. This interface does not extend StringConverter, so nothing inherited clashes with translate or format. However, a class that implements this interface together with another label interface could meet overlapping default names. AmountLabels now has a no-argument getErrorMessage; that is only an overload here, but it is worth checking. The javadoc above getMaxEmployeesMessage still talks about a step number. The one above getRequestName still describes a shortLabel flag. Both probably need rewording to match the new names.

The other label interfaces are being reshaped at the same time, so their implementations and call sites need the same review. Any mock or fake implementation of CreditOrderLabels used in tests will also need its method names updated.

A test should use a stub implementation where every abstract method returns a distinct value. It should assert that each default delegates to the intended abstract method. The main checks are these: getErrorMessage and getSuccessMessage, given the same result, return the failure text and the completion text respectively and not the same string. formatProductCode passes its isVip flag through unchanged. getProductIconRes and iconFor both return the int from getProductIconId. Parameterised defaults such as downPaymentLabel, termInYearsLabel and equivalentAmountLabel forward their argument unchanged.